The SDK version string "5.9.0" is hard-coded in many places. GamePlatform alone has it in the version passed to the plugin API, the startup log line and getSDKVersion(), and the same literal appears in the config helpers, the ping-back parameters and the plugin download paths and requests. Bumping the version means hunting down every copy, and a missed one would report mismatched versions to the plugin or server. Other bare literals make the same maintenance risk worse: the update broadcast action, the plugin file name and the API level 23. The version should be defined in one place and every use should follow it.

Today GamePlatform repeats "5.9.0" in three places. It passes it to api.setMVersion when it loads the plugin class, it logs it in initPlatform, and it returns it from getSDKVersion. The same literal sits in GameConfigs.getSdkVersion and getPluginVersion, in the sdk_mver ping-back parameter, in the plugin directory path and in the update-check request. Nothing ties these copies together, so they can drift apart on the next release. The most likely symptom is a plugin cached under one version directory while the server is told a different version.

I'll reference a single GameConfigs.VERSION everywhere instead of adding a getter per call site. GameConfigs is already the shared config holder that GamePlatform reads and writes, so it is the natural owner. In GamePlatform I'll also replace the bare strings with named constants. The receiver's "action.update" becomes GamePluginUpdateService.ACTION_UPDATE, which keeps the sender and receiver from disagreeing. "PPSGameSDK" becomes GamePluginDownload.SDK_PLUGIN_NAME. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same threshold with a clearer meaning. This needs imports for GamePluginUpdateService and GamePluginDownload. Those constants must keep exactly the current values, "action.update" and "PPSGameSDK", or the broadcast will not be received and the plugin file will not be found. The place that sends the update broadcast probably needs a look to confirm it uses the same constant.

The other files take the same substitution, and GamePluginDownload gets some similar literal cleanup along the way. Behaviour should not change. A test should check that getSDKVersion(), GameConfigs.getSdkVersion() when no override is set, and getPluginVersion() all return the same value. It should also check that the plugin path still ends in that version, and that a broadcast sent with the update action still reaches the receiver registered in GamePlatform.